The home tools screen imports Unit, Function1 and Intrinsics from the project's own `unnamed` package instead of using the real Kotlin standard library types. The same pattern shows up in many other screens. Those local copies duplicate kotlin-stdlib and do not interoperate with the genuine Kotlin types, so the screens should use the standard ones.

Right now this home tools screen pulls Unit, Function1 and Intrinsics from `unnamed`. The lambdas it passes, and the null checks it makes, are typed against those local look-alikes rather than kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Any code that expects the real Kotlin types will not accept them. I point the imports at the kotlin packages and drop the `unnamed` ones. The class names stay the same, so the method bodies should not need to change. I am not moving the `unnamed` classes or re-exporting them, because swapping the import is the smallest change that gets the real types in.

The same swap has to happen in every file that imports these helpers. That includes LazyKt, ArraysKt, KClass, and ObjectRef, which becomes Ref.ObjectRef. Once nothing references the `unnamed` copies, they can probably be deleted, but I still need to check for other callers first. A build that compiles with kotlin-stdlib on the classpath is the main check. A test should also confirm that clicking a tile still logs the analytics event named after that tool.